In setView, a leftover comment says "-2 and -1" are the platform's WRAP_CONTENT and MATCH_PARENT values. The calls now use the named ViewGroup.LayoutParams constants, not raw numbers, so the comment is stale. It should be removed to keep the method clear.

The first call in setView has a comment above it about -2 and -1 standing for WRAP_CONTENT and MATCH_PARENT. Neither ViewSizeUtil.configViewInLinearLayout call below it uses those numbers. The carBrand and carNumber calls both pass ViewGroup.LayoutParams.WRAP_CONTENT by name. The comment probably dates from when raw integers were passed. Now it only makes a reader look for magic numbers that aren't there.

I could reword the comment instead, but the named constants already say what they mean, so deleting it is the cleaner fix. Behaviour stays the same: the arguments, margins, padding, text sizes and colours are all untouched. Nothing else in the file depends on a comment, so no other change is needed. There is nothing new for a test to check. An existing layout check on carBrand and carNumber, if there is one, should still pass as before.